The cart tests end without settling the shared shopper test state, so whatever a test leaves behind can leak into whichever test runs next. Each cart test should finish by settling that state, the same way the checkout and order tests do, so results do not depend on run order.

Right now CartJobsTest has no teardown at all. Its `cart` helper logs in and fills the cart with rice and two oils, and each test drives screens from there. Nothing runs afterwards. CheckoutJobsTest and the new OrderJobsTest both call `Shopper.settle()` in an `@After` method, so I want the cart tests to do the same. I have not checked exactly what `settle` clears or waits for, but it is probably the leftover requests or state that the shared Shopper helpers leave behind.

I am putting it in an `@After` method rather than calling it at the end of each test. That way it also runs when a test fails partway, which is exactly when leftover state is most likely. The file only imports `Shopper.shows` statically, so it also needs a plain import of `Shopper` and an import of `org.junit.After`. To check the fix, I should run the cart tests together with the checkout and order tests in varying orders and confirm each test passes no matter which one ran before it.